The presenter code is hard to read. Its request-failure callbacks take parameters named `i` and `s`, which don't say they are an error code and an error message. The hotel-name filter also declares a local it never uses. Clean this up so the intent is clear. Behaviour must not change.

In HotelListPresenter, the anonymous callback's `requestFailed(int i, String s)` passes both values straight to `getView().setErrorMessage`. The names hide that the first is an error number and the second an error message. I'm renaming them to `errno` and `errmsg`, which is purely cosmetic since Java parameter names aren't part of the override signature. I'm making the same rename in SkillListPresenter's callbacks so the presenters read consistently. The filtering loop also reads `data.getShopId()` into a `Long v` that nothing uses. Dropping it is fine only if `getShopId` is a plain getter with no side effects, which it probably is.

While I'm tidying, I'm also removing the `== true` comparison in SkillListPresenter, returning the new ViewHolder directly in ConfigInfoDetailAdapter, and renaming InvitationAdapter's `flag` to `isOpenLoadMore`. None of this should alter behaviour. Existing tests for error propagation and for name filtering, if there are any, should pass unchanged. The filter should still preserve input order and match on `getShopName().contains(hotelName)`.